The access-token step of the Twitter OAuth client signs its POST with the wrong endpoint's URL and leaves out the oauth_verifier, so the signature does not match the request being sent. Also, a callback with no oauth_token (for example when the user denies access) fails oddly and does not return the usual token-mismatch rejection. Both should be fixed and covered by tests.

Right now handlePostAuth builds the signature base with config.getRequestTokenEndpoint() and passes null for extra parameters. The request it actually sends goes to the token endpoint, with oauth_verifier as a query parameter. The signed base string therefore describes a different request. OAuth 1.0a requires the signature to cover the real URL and its query parameters. So I sign against config.getTokenEndpoint() and include oauth_verifier, encoded the same way as the headers. I read the verifier once, before signing, and reuse that value for createAccessTokenRequest so the signed value and the sent value cannot drift apart. The token check calls requestParameters.get(OAUTH_TOKEN).get(0), which throws a NullPointerException when the key is absent. A denial callback probably carries only "denied". I null-check the list and map that case to the same OAuthException message.

In the test, the success case should assert the signature over POST to the access_token URL with oauth_token=req and oauth_verifier=ver. The rejection test should also send a denied-only map and check that it gets the identical message and that no second request goes out.